In MainActivity's onCreate, the local XWalkCookieManager variable is named mCookieManager. That m prefix marks member fields, which misleads anyone reading the setup code. Give the local a plain name that matches its scope. Cookie behaviour must stay exactly as it is.

Right after finding xWalkWebView, onCreate builds a new XWalkCookieManager. It stores it in a local called mCookieManager, turns on cookie acceptance, and turns on file scheme cookies for the offline page that loads from assets. The m prefix is the usual Android mark for member fields, so the name suggests the manager outlives the method when it is really a throwaway local. I could promote it to a real field so the name becomes accurate. Nothing later appears to need the reference, though, so a field would widen its lifetime for no reason. Renaming the local is the smaller, honest fix.

I'm renaming it to cookieManager and updating both calls on it, setAcceptCookie(true) and setAcceptFileSchemeCookies(true). The calls, their arguments, their order and the clearCache(true) that follows all stay the same. There is no behaviour to test. A compile is enough, and maybe a quick launch to confirm the offline page still keeps its cookies.